Robolectric unit tests across several modules, including AllowPermissionUseCaseTest, seem to leave ARouter's process-wide singleton state behind after each test. Later tests in the same JVM can then run against a router that is already set up. Each test should start from a clean router state so results don't depend on test order.

ARouter keeps a singleton that lives for the whole process. Robolectric probably reuses the JVM across test classes, so whatever one test leaves initialized likely carries into the next. AllowPermissionUseCaseTest builds a FragmentActivity through Robolectric.buildActivity(...).setup() when the class is constructed, and nothing in the class resets ARouter afterward. The same gap is in the other Robolectric test classes across the modules. I could reset inside each test body or in one shared base class or rule. A shared base class would mean touching the class hierarchy of tests in separate modules.

A per-class @After that calls ARouter.getInstance().destroy() is explicit and needs only the ARouter and org.junit.After imports. Where a class already has an @After, such as PhotoHandleActivityTest's close(), I put the destroy call in it after the controller teardown. The check I care about is that running the suite in a different order still passes with no leftover router state.